The data-layer Robolectric tests for the offline provider and play history pin their runs to the framework module's application class, even though they set up their own environment through the shared test helper. They should run without depending on that application class.

OfflineProviderTest runs under RobolectricTestRunner with @Config(application = FrameworkApplication.class), and its only tie to the framework package is that annotation and its import. PlayHistoryManagerTest has the same setup. Both probably get their Context from CommonTestEnv.start(), as the new player tests do, so naming FrameworkApplication likely only couples these tests to the framework module and to whatever that application's onCreate does. I drop the annotation and the two imports, FrameworkApplication and Config, so Robolectric uses its default application. The provider test still reaches the provider through the authority the manifest declares.

An alternative is to keep a shared @Config in a base class or robolectric.properties. But the new tests in the videoplayer and localvideoplayer packages still need FrameworkApplication, so a module-wide setting is wrong. I still need to check that CommonTestEnv.start() does not assume FrameworkApplication is the running application. I also need to check that the provider tests still pass with Robolectric's default application.